The payments step crashes while it prepares the payment view if no product is set. This happens because the code checks whether the product is cash-only or card-only without first checking that a product exists. Checkout should still work with no product: the payment options should show as they would for a product with no such restriction.

Inside the callback that calls paymentsStepsView.preparePaymentView, one argument is built from product.isCashOnly() or product.isCardOnly(), OR'd with isConfirmStep(). That expression dereferences product with no check. When product is null, which can probably happen on some entry path into this step, the expression throws a NullPointerException and the payment view is never prepared. Where product gets assigned still needs a look, but the fix does not depend on it.

I'll guard the expression so that the cash-only/card-only part only runs when product is non-null. isConfirmStep() stays outside the guard, so the confirm step still forces the flag on its own. With a null product the flag reduces to isConfirmStep(), which means no payment-method restriction. An early return would be wrong here because it would skip preparing the view entirely. A test should cover a null product on both the confirm and non-confirm steps, and check that a cash-only product still sets the flag.